Null-safe equality checks across the codebase go through a helper class, BooleanUtils, and call it under inconsistent method names such as areEqual, isEqual and equal. The wanted outcome is for all of these checks to use the Kotlin runtime's standard null-safe equality. That gives every call site one known behaviour and removes the dependency on the ad hoc helper.

In FilterOption's serializer, the values field is encoded when shouldEncodeElementDefault returns true or when BooleanUtils.areEqual says option.values is not EmptyListValue.INSTANCE. The same helper, called as areEqual, isEqual or equal, appears in equals methods, in LayerData's write$Self and in SignInViewModel. The mix of method names suggests BooleanUtils is not a single coherent API. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I'll use that, not a local helper, so that every call site has the same, well-understood semantics.

In this file I need to import Intrinsics and swap the call, and the condition keeps the same shape. One edge case is a null values field, which Intrinsics.areEqual handles without throwing. The other edited files get the same substitution. Whether BooleanUtils still has other users and can be deleted needs checking. A test should pin down that an empty list is omitted unless defaults are forced, and that a non-empty list is written at index 3.